The workout screens are hard to follow. Their helper classes have names that describe something else: a focus effect is called StopJob, the level-up restart lambda is called LadderAction, the streak delay is called a page updater, and the step countdown is called a page scroll animator. Parameter null checks and key comparisons go through an unclear helper, b2.i_2, instead of Kotlin's standard intrinsics. An unused colour set also sits at the top of the class. I want names that say what each piece does and standard calls throughout, with no change in behaviour, so that these screens can be read and changed safely.

The WorkoutScreens class holds showValueUnit, SessionScreen and LevelUpScreen. Each one starts by checking its parameters with b2.i_2.e(value, "value") and similar calls. Each layout block decides whether to rewrite the compound key hash with !b2.i_2.a(composer.K(), Integer.valueOf(keyHash)). The helpers it depends on are named in ways that mislead. The countdown comes from PageScrollAnimatorKt.pageScrollAnimator, and onFinish is first wrapped in a lambda that calls it and returns Unit.INSTANCE. The pause focus effect is a StopJob. The streak delay comes from DelayedPageUpdaterKt.delayedPageUpdater. The restart lambda for LevelUpScreen is a LadderAction. At the top there is also a public static levelColors set built from LadderComponents.colors rule, accent and inkMuted. Nothing in this file reads it.

The trouble is readability, not a crash. b2.i_2.e and b2.i_2.a look like a not-null parameter check and an equality check. Kotlin already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what they do. I'll import kotlin.jvm.internal.Intrinsics and use those calls. Before I drop the old ones I need to confirm that b2.i_2.e really throws on null with the parameter name, and that b2.i_2.a is null-tolerant equals. If either differs, the swap is not neutral.

For the helper classes I'll rename rather than restructure. The renamed countdown is StepCountdownKt.stepCountdown, and I'll pass onFinish straight to it and drop the wrapper lambda. onFinish is already a kotlin.jvm.functions.Function0, so the wrapper probably adds nothing. The old comment says pageScrollAnimator needs a different function type, so I have to check the new signature accepts Function0 as it is. Its return value must also still fit the remember cache, and nothing should rely on Unit being returned. StopJob becomes PauseFocusEffect, keeping the constructor (paused, controlRequester, null). LadderAction becomes LevelUpScreenRestart with the same seven arguments, in the same order. I could fold these classes into lambdas, but renaming keeps the bytecode shape and the remember keys unchanged. That means the composer.h and composer.f inputs and the cached objects behave exactly as they did.

The same cleanup has to reach the sibling files, or it only half happens. In B_2, the video screen's checks move to Intrinsics, and ReleasePlayerContinuation becomes PlayerFocusEffect. In LadderScreens, ProgressScreen moves to Intrinsics, and its restart class becomes ProgressScreenRestart. In LadderComponents, historyGrid, ladderButton and sectionLabel move to Intrinsics, and their restart classes become HistoryGridRestart and SectionLabelRestart. Every reference to an old class name has to be updated together, so the build never points at a missing class. Removing levelColors also lets me drop the LinkedHashSet and Set imports here. Before deleting a public field, I still need to search the project for other readers of levelColors. LadderComponents.colors itself stays.

There are edge cases. The restart scope has to receive the caller's original changed, not dirty, just as the LadderComponents comment states for historyGrid. For LevelUpScreen I'll keep passing changed. In the key-hash branch, composer.S still short-circuits before the equality call, and areEqual with a null K() has to return false, not throw. The countdown inputs remain index, isPaused and onFinish, so a new onFinish still rebuilds the countdown.

Tests should check that behaviour is unchanged. Passing null for steps, onFinish or back to SessionScreen should throw a NullPointerException naming that parameter, and the same holds for the LevelUpScreen and showValueUnit parameters. A session should count down through each step and invoke onFinish exactly once at the end. Pausing should move focus to the controls. LevelUpScreen should still show the delayed streak update. After recomposition it should restart with the same ladders, state, previousStreak, today and callbacks.